The model proxy for Intro does not build against the current Realm runtime classes. It refers to the per-thread object context as a top-level type, but in the runtime that context is nested inside BaseRealm. Its detached-copy method also takes a cache map whose value type is raw, which probably does not match the typed map the rest of the Realm code passes in. The Intro proxy should compile cleanly against these runtime types and behave exactly as it does now, so the app module builds together with the other model proxies.

The Intro proxy reads the thread-local context from BaseRealm.C in four places. These are the constructor path that injects the object context, the JSON create-or-update path when a row with the matching timestamp primary key already exists, copy, and newProxyInstance. Each one declares the local as a bare RealmObjectContext. That type appears to live as a nested class of BaseRealm, so the bare name probably does not resolve from this package. The fix is to qualify each one as BaseRealm.RealmObjectContext. The sibling proxies are getting the same treatment. Some of them currently declare the context as an unclear type named d_2 and cast to it, and some import an unclear x_2 in place of CacheData. For Intro only the declared type changes. Its reads of BaseRealm.C carry no cast today, and I leave them without one. This only works if C is already typed to hand back the nested context, and I still need to confirm that.

createDetachedCopy currently takes a Map<RealmModel, CacheData>. Java generics are invariant, so a caller holding Map<RealmModel, CacheData<RealmModel>> cannot pass it to a parameter typed with the raw CacheData. That is probably why the mediator call fails. I could try to loosen the caller instead, but the other proxies move to the parameterized form. Changing one signature per proxy keeps them all uniform and leaves the mediator alone.

In the Service proxy, the method body reads cachedObject.b and needs a cast to RealmModel. I still need to check how Intro's body uses that field, and whether Intro builds its cache entries with the raw CacheData constructor the way Service does, since that would give unchecked warnings rather than errors. Runtime behaviour should not change: the depth check, the cache reuse, and the timing of filling and clearing the context stay as they are. A test should compile the module, then exercise a few paths. It should copy an Intro out of Realm at several maxDepth values, including past the limit where null comes back. It should update an existing Intro from JSON by its timestamp key, and it should build a proxy through newProxyInstance and check that the context is cleared afterwards.